The positioning screens keep the two map bubbles in fields called pop1 and pop2. Nothing in those names says which bubble is the user's own location and which is the child's, so anyone reading or changing the show/hide logic has to trace back to where each bubble is created. This is a maintenance hazard on a screen where the two bubbles are handled side by side. The bubble fields should be named for what they hold, and the naming should match across the positioning activities.

In QuickPositioningActivity, pop1 is the PopupOverlay built when the user's own location is shown. It is created with an empty click listener and shown at gpoint. pop2 is built from popListener and shown at childGpoint, just before the map is centred on the child. The map's click listener null-checks both and hides them, because either bubble may not have been created yet. The behaviour is fine. The trouble is only that the numbered names hide which bubble is which.

I'll rename pop1 to myLocationPop and pop2 to childPop. This touches the declarations, the null checks in the map click handler, and the two creation and showPopup sites. GpsPositioningActivity has the same pair of fields with the same roles, so I'll rename them there too to keep the two screens consistent. While there, I'll rename its findLl listener to findWayListener, since that listener drives the find-route views. I'd rather rename the fields than add comments or pull the bubbles into a shared helper. A rename costs nothing at runtime and keeps the logic exactly as it is. A shared abstraction would be a bigger change than this clarity problem deserves.

The risk is missing a reference somewhere in the class. The compiler will catch any leftover use of the old names, though I should still check the other positioning activities for the same pop1/pop2 pattern. There is nothing new to test. Manual checking should confirm that both bubbles still appear at their points and that tapping the map still hides whichever ones exist, including when only one has been created.